Shape and text-box text cannot be edited the way it needs to be today. When a shape's box is resized, its text can only be grown or shrunk by exactly one point, or to the next size in the font-size list. It cannot follow the box's size change by an arbitrary amount. There is also no direct way to mark a set of paragraphs as left-to-right or right-to-left from code. After a text box's text is laid out again, its view does not recompute the box's auto-fit size or repaint. Callers need these three operations so that shape text stays consistent with its box.

Right now `stepFontSize` and `stepFontSizeByList` both delegate to the private `stepSizes`. That method walks the leaves of [start, end) on a `Document2`. For each leaf it computes the next size either from `FONT_SIZES` through `nextFontSize`, or as size + 1 / max(1, size − 1), then writes it with `setLeafAttributes`. The step of one point is hard-coded. A shape's text that should scale with its box would need a different step. My plan is to pass the amount into `stepSizes` as a float rather than copy the loop. The two existing entry points pass 1F, so their behaviour stays the same. A new public `adjustFontSize` passes the caller's amount with `byList` false. The lower clamp of 1 still applies when shrinking, so a large amount cannot produce a zero or negative size. The `byList` path ignores the amount entirely, which is correct since the list decides the step.

For paragraph direction, the paragraph dialog already writes a direction attribute of 0 or 1. I will set that same attribute through `getAttributeStyleManager().setDirection`, using 0 for left to right and 1 for right to left, so the dialog and the new method agree. The ranges arrive count-prefixed as {count, 0, start1, end1, …}. I loop i from 1 while i ≤ count and 2i+1 is within the array, so a count larger than the actual pairs cannot run off the end. Arrays that are null or shorter than 4 are ignored. Each pair is normalised with min/max in case start and end are swapped. The length is at least 1 so that an empty caret range still touches its paragraph.

The third piece is the refresh. After text in a box is laid out again, the box has to be recomputed the way the shape text views already do after an edit, which is `recalcTextBox` with type 0 on the mediator's view. I guard against a null shape, a null mediator and a null view, because this may be called before a view exists. The companion `SelectionOps.layoutText` sets section size and margins for a text box's range. Callers will probably lay text out with that first and then call the refresh.

Tests should check three things. First, grow and shrink by a fractional amount, and confirm that shrinking clamps at 1. Second, both existing step methods should still move by one point, or to the list's next size. Third, the direction method should handle reversed pairs, an overstated count and zero-length ranges, writing 0 or 1 as the dialog does.